Several audio tools misbehave around saving. If a file with the chosen name already exists in My Work, the save fails and the old file stays, when the user expects it to be replaced. Inputs with four-letter extensions such as .flac get their format misread, because only the last three characters are looked at. In Convert, picking a new input leaves the previous file's format options and selection on screen. When an encode fails, the screen should stay open so the user can retry. Reverse and Convert should replace existing files, keep the real extension, reset options on a new pick, and stay put on failure.

The current Reverse test pins the wrong behaviour. It saves over an existing taken.mp3, checks the FFmpeg log for a line starting with "Failure", and checks that the old file still starts loud. So today an overwrite is refused and counted as correct. The Convert screen gets the input format with inputPath.substring(inputPath.length() - 3), which gives "lac" for a .flac file and would misread any other extension that is not three letters long. When a new file is picked, the code updates the path, name, duration and size but does not reset the format rows or the selection marks, so the rows left over from the previous file stay as they were.

In AudioConvertActivity I take the extension from lastIndexOf(".") + 1 in both places where it is read, on open and after a pick. On a pick I also make all four rows visible again, reset their backgrounds and clear the selection marks, and then apply the rules for the new format. Resetting everything and then hiding rows is simpler than working out what changed from the old format to the new one. The overwrite has to be allowed wherever the FFmpeg command is built. I still need to check how that is passed for each tool, since the tag editor, split, mute and video-to-audio tests expect the same things. On failure the activity must not finish.

For Reverse, the test makes fade.flac, which is loud for about the first second and then fades to silence. It puts a copy at taken.flac and saves as "taken". A reversed result should start silent, so mean volume over the first 1.5 seconds below -60 shows both that the file was replaced and that the .flac extension was kept. For Convert, the test opens a 2-second mp3, picks a 3-second wav, and checks four things: lay_mp3 visible, lay_wav gone, img_wav gone and img_aac shown. It then saves over an existing picked.aac and checks the output lasts 3 seconds, which proves the wav was used and the old file replaced.

For the failure case, each test reopens the tool, deletes the input, saves as "gone", and waits for the failure state instead of the screen finishing. The helpers TestMedia.save, TestMedia.awaitSaveFailed and TestMedia.pickAudio probably need adding or extending. The ShadowLog import is then no longer used.